The wallet detail screen clears and refills its record list on a background thread while the list adapter may be reading that same list. This can make the UI show a half-filled list or crash. The list the adapter displays should only change on the UI thread.

Right now the loader parses the GetWalletRecodeResult array off the UI thread. It calls walletRecords.clear() and then add() for each parsed WalletRecord2, straight into the list the adapter is bound to. The adapter only hears about it later, when WalletDetailHandler calls notifyDataSetChanged. Between those points the adapter can see a list that is empty or only partly filled, and its size no longer matches what it last reported.

I'll parse into a local ArrayList and hand it to the handler with obtainMessage(0, loaded). WalletDetailHandler then clears walletRecords, adds everything and notifies, all on the main thread. The handler checks for a null obj, so any other message sent to it with no payload still just triggers a redraw.

If parsing throws partway, nothing is sent and the old records stay. That is better than the present half-cleared list.

The same pattern applies to CzDetailFragment, OrderDetailFragment and RecordDetailFragment and their handlers. OrderMessageHandler's case 0 also gets redraw-only messages from other loaders, so the null check matters there.

A test should check that walletRecords is unchanged until the message is handled, and then holds exactly the parsed records.